The business-rules exception dialog reports an override even when none happened. If the user clicks Override, gets the error about the explanation, and then closes the dialog, the caller still sees an override. A value left over from an earlier showing can also carry over. With no job, Override fails when it records the exception. Only a completed override should count.

Right now `jBOverrideMouseclicked` sets `result=true` before anything else. When the explanation check fails, it shows the `JOptionPane` error and returns, but `result` is already true. If the user then closes the window, `showExplainException` returns true anyway. `result` is probably static, and `showExplainException` never resets it, so a true from an earlier call can also leak into the next one. There is a second problem: the `if (job != null)` block closes right after the reason check. The `EXTPO2` update, the `logString` build and `job.logHistoryEntry` then run on `job` even when it is null. That null case probably lands in the catch block.

My plan is to reset `result = false` in `showExplainException` before the dialog is built, and to set it to true only after the try/catch, just before hide and dispose. This way an early return never marks success. I will also move the closing brace so the recording code stays inside the null-job guard.

Tests should check three things: a rejected explanation followed by closing the dialog returns false; a second call does not inherit an earlier true; and Override with a null job closes the dialog and returns true.